Today any logged-in user can delete a document by requesting the document delete URL, and its scans are removed along with it. Only administrators should be able to delete documents. A non-admin request should be refused and the document should stay in place.

The delete mapping in DocumentController has no role check. It calls documentService.delete(documentId) and redirects to the document list. In the test, the admin session gets a 302, the document disappears from CommonRepository, and its scan file then returns 404. Nothing stops an ordinary user from doing the same. The fix I want is to put @PreAuthorize("hasRole('FAM_ERP_ADMIN')") on the delete handler itself. I prefer that to a check inside the service or a hand-written role lookup, because method-level annotations are probably how other handlers already guard access. Method security probably needs to be enabled for this to have any effect, and I still need to confirm that.

The test in DocumentTest should pin two things down. First, a Host.Session("user") request to the delete URL returns 403. Second, the document still exists afterwards (assertNotNull). Only then does the existing admin path run, which still expects the 302 redirect and the full cleanup.